The account settings tab has no check covering the Qobuz account on firmware that runs the player's own Qobuz client. When no one is signed in there, both the status line and the account line should show the "not logged in" text. Without a test, a regression here could ship unnoticed.

In these jobs tests, the account tab is covered for QQ Music and TIDAL, but nothing covers Qobuz in the signed-out state. On a player that reports version=MU-1.0.5000, probably new enough to use its own Qobuz client, the Qobuz layout inside VitSettingsAccountFragment should fill both vit_setting_account_qobuz_status and vit_setting_account_qobuz_account with vit_qobuz_account_not_login. I only need a new test here, with no production change. It follows the existing pattern: set the player version, show VitSettingsFragment, switch to tab 1, and find vit_settings_account_qobuz_layout.

The status text probably arrives asynchronously from the player. So I use Phone.waitForText with a 10000 ms limit on the Qobuz layout and assert that the view it finds is the status view. That keeps the wait from accidentally matching the account line. Once the wait returns, I read the account TextView directly and assert it carries the same string. This pins down that both lines say "not logged in", not just one.